The app-start screenshot tour covers the keyboard and its popups, but it never captures the GIF panel or the text-sticker preview. That leaves no picture or regression coverage for those screens. It should also open the GIF panel from the suggestion strip, and it should show the sticker preview that appears when the user has typed text in a field that accepts images.

The AppStart tour already drives the keyboard through several screens. It ends by dismissing the calculator dialog and then stopping the suggestion thread. I will add two stops before that shutdown. The first taps gif_view_click on the suggestion strip and captures the result with showKeyboard as "KeyboardGifPanel". The second needs the sticker button. From StickerGifAdTest, textStickerBtn is visible only when the field accepts images and holds text. So I build an EditText with "Sat Sri Akal", put the cursor at the end, and register an OnReceiveContentListener for "image/png". I restart the keyboard on that field with KeyboardTest.startOn, reusing the existing editorInfo.

Next I tap textStickerBtn and pass SuggestionStripHalperView.stickerPreviewPopup's content view to showFitted at the tour's width. This needs the SuggestionStripHalperView import. The popup is a static field, so it stays set after the tap, and the new test resets it to null in @Before. The suggestion-thread shutdown stays last.